The bus notification screen has several problems. If the view is rebuilt after teardown, posting layout work can crash. On first load, when several lines already have a follow time, the last one is pre-selected instead of the first. The save button's enabled state is not refreshed after the pick-time and alarm-time views are set up. The saved notification type is never restored from the bundle. The screen should survive recreation, pick the first followed line, show a correct save button and keep its type across state restore.

In the teardown path the fragment clears pending runnables on delayHandler and then sets it to null. Any later use after the view is recreated, such as posting a layout runnable, would then dereference null. I still clear callbacks, but I put a fresh Handler in place instead of null. The field is then always usable, and I don't have to add null checks at every post site. On first refresh, when previousSelectedBusLocation is null, the loop assigns selectedBusLocation for every response with a non-empty timeNotiFollow, so the last one wins. Guarding the assignment with selectedBusLocation == null makes the first one stick. I update the comment to match. An edge case: if selectedBusLocation could already be set before the first refresh, the guard would keep that value. That probably doesn't happen, but I should check.

After setupDataCollectionPickTimeView and setupDataCollectionAlarmTimeView run, nothing re-evaluates the save button. Calling checkSaveNotificationButton at the end of that setup makes its enabled state match the freshly populated views.

In onLoadSaveData the restore condition is currentType < 0. The field defaults to 1, so that branch never runs. I can't use the type value itself as the signal, so I switch to item == null, meaning no trip item has been set. The bell state still always comes from the bundle. Tests should cover several things: first-of-many selection, the button state after setup, restore of BUNDLE_BUS_NOTIFICATION_CURRENT_TYPE when item is null, and no crash when posting after the view is recreated.